The stub text styles for the topic list element are built from the theme typography's subtitleSmall and headingExtraSmall. These values no longer match the style type that TopicListElementTextStyles expects, so the default-styles path fails to compile. Restore a working build without changing which styles are used.

In the branch that fills in default styles, the code reads the Typography from the composition through TextDefaults.textStyles and passes its subtitleSmall and headingExtraSmall fields straight into the TopicListElementTextStyles constructor. The constructor's parameters probably expect S0.E_2. The Typography fields are probably now declared with a different static type, which would break the call. Other files in this change probably touch Typography or the constructor, but I still need to check which.

The smallest fix is to cast each field to S0.E_2 at the call site. The lookup, the composer.Q and composer.p bracketing and the maskedFlags update all stay as they are. Changing the constructor's parameter type instead would spread to every caller, so I prefer the local cast. The risk is a ClassCastException at runtime if the theme ever supplies something other than S0.E_2. A test should render the element with default styles and check that both styles resolve to the theme's subtitleSmall and headingExtraSmall.